The Robolectric app tests repeat the same boilerplate across several test classes. Each one spells out a wait on ShadowToast's latest toast text, and several walk the launcher list by hand to open a screen. SettingsTest has its own private versions of these helpers. I want these shared in the common test base so every test class, ShareTest included, reads the same and new tests stay short.

Right now ShareTest waits for toasts with waitUntil and a lambda comparing a literal such as "已保存2张图片到相册" or "已插队发送" against ShadowToast.getTextOfLatestToast(). OrdersTest, ProfileBasicsTest, CollectionTest and FansTest do the same. SettingsTest keeps a private waitForToast. CollectionTest and FansTest also each copy the loop that sets up MainActivity, finds the row in main_list, clicks it and builds the next activity. I'm moving a waitForToast(String) into AppTestBase, along with a fromLauncher(row) and a next(activity) that builds whatever activity the Intent names. Then each test just calls those and drops its private copy and the imports it no longer uses.

In ShareTest this is a pure swap. The same strings are checked, the same way, and the non-toast wait on robot_queue stays as a plain waitUntil. SettingsTest's old fromLauncher also asserted the started class name. With the generic next() that check is probably lost unless a caller adds it, so I need to look at SettingsTest's callers. A missing row gives a null Intent and a NullPointerException rather than a clear failure. The existing tests are the coverage.